When text-to-speech is missing, the vegetables screen tries to send the user to the store listing for Google's TTS engine. On devices with no app that can open that store link, such as emulators or phones without a store, the activity crashes. It should simply skip the redirect and log it, so the screen stays usable.

The activity builds an ACTION_VIEW intent with a market://details URI for com.google.android.tts in three places. One is inside a nested branch, one is in the else branch of a callback, and one is the fallback when no other engine is available. Each place calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down exactly when it is trying to help the user recover from missing TTS.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag with the exception attached. That needs an import for ActivityNotFoundException. Log is probably already imported since it is used under that tag, but I'll confirm it compiles. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and catching the exception is the direct fix. Pulling the three copies into one helper, or falling back to a web URL, would also work. I'm keeping the scope to stopping the crash. When the catch fires, the user gets no redirect and no message beyond the log. For a test, launch the flow on a device or emulator without a store app and confirm the activity survives and the warning is logged. On a device with a store, confirm the listing still opens.